Confirmation and remark dialogs in the input screens go through several different helpers: `dialog.DialogFactory`, `v3.DialogFactory`, and a `v3.a` helper whose names are unclear. All of them should open through XPopup, so dialogs look and behave consistently and stay maintainable, with every confirm and remark flow unchanged.

Today `BgItemAdapter` builds its delete confirmation with `DialogFactory.AlertDialogBuilder(...).confirm(...)` and its remark dialog with `.setView(AddRemarkDialog(...))`. Sibling classes use the `v3` variant's `withConfirm`/`setCustomView`, and `ScaleDetailActivity` calls `a.a_2(this).g(...)` and `.d(...)`, which I can hardly read. I'll map every confirm-style call to `XPopup.Builder(context).asConfirm(...)` and every custom-view call to `.asCustom(...)`. I'll keep the titles, messages and callback lambdas exactly as they are, and keep `.show()`. I'm moving to one library rather than settling on one of the existing `DialogFactory` copies, because both copies and `v3.a` can then be dropped.

I still need to check some things. `BgItemAdapter` passes named arguments (`titleString`, `msgString`, `confirmAction`), so whatever `asConfirm` resolves to must accept those names, probably through a project extension. `AddRemarkDialog` probably has to be an XPopup-compatible popup for `asCustom` to accept it. The XPopup dependency must be on the module's build path. A test should pin down three things. Cancelling the delete confirmation leaves the record untouched. Confirming it runs the delete callback with the current item and position. The remark dialog still delivers `onCompleted` text to the modify callback.